When the second dashboard (toolappszone_RailwayListOption) is the first screen launched, it does not set up the history tables that the splash screens normally create. Opening Live Status and then PNR Status from it can then fail, because the PNR screen reads pnr_status. The dashboard should work correctly as an entry point of its own.

The normal launch path goes through a splash that creates the history tables. toolappszone_RailwayListOption can also be launched directly as a launcher entry, and then nothing creates them. The test comment describes a sequence where the live status screen opens the history database first and the PNR screen then reads pnr_status. My guess is that the database already exists by that point, so any creation that happens only when the database is first made gets skipped, and the pnr_status table is never there. In onCreate I want the dashboard to call the same create*_Table methods on toolappszone_History_SearchTrain that the splashes call. I will go with that rather than lazy creation in each screen, because the splashes already do it the same way. Those methods probably need to be idempotent, which I still need to check.

The test goes in StartTest. It builds the dashboard as the first activity, clicks ll_livestatus, and sets up the LiveStatus activity from the intent that click starts. It then clicks ll_pnrstatus and sets up PnrStatus. The pass condition is simply that PnrStatus sets up without throwing on a missing table. The test needs no assertions beyond that.